If the game activity is recreated while the reset-progress dialog is open in settings, for example after a rotation, confirming the dialog should still reset progress and finish the game. A test is missing that proves the reset survives recreation.

The reset tests in SettingsTest go through resetFromSettings. It opens the settings, clicks btn_reset_progress and idles. It then looks up the "reset" DialogFragment in the settings fragment's childFragmentManager, clicks btn_ok_reset, and idles until the game activity is finishing. Every path keeps the same activity instance. None of them covers a dialog restored by the fragment manager after a configuration change. If the confirm action depends on state that is lost on recreation, such as a listener or lambda set on the dialog by the old fragment, the restored dialog would do nothing. The activity would then never finish.

I'm giving the helper a recreate flag that defaults to false, so the existing callers don't change. When the flag is set, the helper calls controller.recreate() between opening the dialog and confirming it. That means game and settings become vars. The fresh SettingsFragment is looked up again through findFragmentById on R.id.flActivityFrame, and it probably needs a cast. The dialog is then fetched from the new fragment's child manager. The new test asserts only that the recreated activity ends up finishing. The dialog's wiring probably needs a look so that it reaches its handler again after it is restored.